The anonymous-letters test walks through the private-letter screens but checks nothing: it only prints screens and server replies, so it passes whatever the app does. It also leaves large parts of the flow untouched: picking a preset avatar, filtering the user list by category, collecting a user and seeing them in the collected list. I want the test to cover that whole journey and fail when something breaks: my saved identity reaching the server, the filter hiding and showing the right people, the letter showing up in my inbox, and my reply reaching the sender.

Right now `anonymousLetters` creates a second user through `OtherMember` and opens the private home as "小甲". It types a nickname, picks "＃焦虑症", saves, has the other user send a letter, then follows reply, from and to into the details screen and sends a reply. Every step ends in a `System.out.println` of `host.screen()` or of a raw server reply. Nothing is asserted except what the helpers throw on their own, so a wrong screen or a reply that never arrives still passes.

I'll replace each print with a check on the outcome a user cares about. The other user should appear in `AnonymousFgmV4`'s texts on the home screen. After saving my info the top activity should be `IndexActivity` again. The server's `api_private_user_list_v4` should list "夜里的灯", "＃焦虑症" and "avatar1.png", which proves the save really posted. I'll also click `lyo_anonymous_avatar` and take the first row of the `lv_app` list it shows, so the avatar path is covered too. The letter should appear in `ReceivePrivateFgm` and in `AnonymousDetailsFgm`. The sender's `api_private_list_receive_v2` should contain my reply text. I read the server rather than the screen because the screen alone can't show that the data was stored.

For the filter, the other user is currently created with identity "＃全部", which can't tell one category from another. I'll give them "＃抑郁症". Then picking "＃双相" from the `iv_private_menu` popup must hide "远方来信", and picking "＃抑郁症" must bring them back. Checking both directions stops a filter that does nothing, or one that hides everyone, from passing. Next, a long press on the first `rv_anonymity` row followed by `btn_app_confirm` should collect the user, and `iv_private_collect` should be selected. Opening `lyo_private_often` should then show them in `AnonymousCollectFgm`. That list loads when the fragment is created, probably before the collect is visible to it. So I'll trigger the pull-down path through the `CRecyclerView`'s `getRecyclerBinder().loadNew()` and settle before checking. Waiting longer wouldn't help, because nothing reloads on its own.

The letter step changes order slightly. After collecting I'm no longer on the info screen, so once the letter is posted I click `btn_app_topbar_right_ic1` again to reach `AnonymousInfoFgm` and `lyo_info_reply`. I'll also import `UserEntity` instead of writing out its full name.

The helpers in `Screens` need to grow for this. The category menu and the avatar chooser are popups laid over the activity, not parts of a fragment. So `pick` needs a form that looks in the decor view's last child, and `clickRow` needs one that finds a list by id on the top window. I'll add `longClickRow` for the collect gesture. A popup's RecyclerView may not have laid out its children yet, so `pick` should measure and lay out a RecyclerView before searching it for text. I'll keep the existing fragment-based forms by routing them through shared private overloads, so the other tests keep behaving the same.

A few edge cases need care. `withText` matches on contains, so "＃双相" and "＃抑郁症" must be distinct enough not to collide. The row index 0 assumes the other user is first, which should hold since they're the only one shown. The server assertions pass the response string as the failure message, so a mismatch prints what actually came back.